The Robolectric screen tests press buttons by calling the view's own click directly, one call at a time in each file. Pressing should go through one shared test route so every screen test presses buttons the same way and stays reliable when how taps are handled changes.

Today the ForgetPasswordActivity test fills in the phone and SMS code, calls performClick on tv_forget_next, then waits until the activity is finishing and checks that the next started activity is SetPasswordActivity. Every other screen test does the same kind of raw performClick. Some tests press twice in a row, like tv_passcode_save in the minor-mode test or the two entries in the settings test. If tap handling ever debounces clicks or posts work to the looper, raw performClick calls probably get dropped or run out of order.

I'd rather route all presses through one helper in MineTestSupport than patch each test separately, so a fix to how taps are simulated lives in one place. Here the change is a one-line swap. The existing waitUntil and next-activity assertions stay as they are and should still pin down that the press leads to SetPasswordActivity.